The storage page of onboarding offers a button that asks the system to add the app's Quick Settings tile. Once the status bar reports the tile as added, the button should disappear, so users are not prompted to add a tile they already have. This behaviour needs a test so it cannot silently break.

The onboarding test currently attaches the storage fragment and checks two things: the right button's text (a resource given only by a raw id, whose meaning is unclear) and the "access granted" helper text. It then taps the fab and checks that the pager advances. Nothing covers the tile request behind the right button. I want the test to run the real path through StatusBarManager. As far as I know, Robolectric gives no status bar that answers requestAddTile, so I will replace the manager's private mService with a Proxy of IStatusBarService using reflection. That proxy finds requestAddTile and calls the last argument, the IAddTileResultCallback, with TILE_ADD_REQUEST_RESULT_TILE_ADDED. This keeps the app's own requestAddTileService call and result handling under test, which a hand-written shortcut would not do.

The proxy returns null for every method. That works for void calls but would fail on any method with a primitive return type, so I am relying on requestAddTile being the only call made. The test should pin down that after the click the button is View.INVISIBLE, not GONE, which probably keeps the layout stable. If the app delivers the result through a main-thread executor, I may need to idle the looper before asserting. That still needs a look. Other result codes, such as a tile that already exists, are not covered here.